Several screens build layout params from bare numbers such as -1 and -2. Readers have to know, or rely on a comment, that these mean match-parent and wrap-content. The sizes should be stated in readable terms so the intent is clear without decoding, and layout behaviour must stay exactly the same.

In the personal reputation screen, the pull-to-refresh list gets RelativeLayout.LayoutParams(-1, -1) plus a BELOW rule tied to personal_reputation_detail. A comment explains that -1 means MATCH_PARENT because the number itself says nothing. The same bare -1/-2 pattern appears in MonthFragment, NearByActivity, MyPresentBookActivity, ChosenBookAdapter, StoreActivity and RecommendActivityAdapter. I want all of them cleaned up together so the code reads the same way everywhere.

I'll pass the named constants instead. Since -1 is MATCH_PARENT, the resulting params are identical. I'll use the constants through the same LayoutParams class being constructed (RelativeLayout.LayoutParams here, LinearLayout or FrameLayout elsewhere) so each call stays consistent with its own class. I'll trim the comment to keep only the part about the BELOW rule, since the constants now explain the sizes. The BELOW rule and the rest of the list setup stay as they are. Nothing functional changes, so a layout check only needs to confirm that the list still fills the area below the detail header.